The three speech settings screens (SpeechLanguage, SpeechRate and SpeechPitch) each create a text-to-speech engine to speak a sample of the chosen setting. When the user leaves one of them, that engine should be shut down, so the app does not keep an engine connection open after the screen is gone. Today nothing pins this behaviour down, so a leaked engine could go unnoticed. I want each screen to release its engine when it is left, and I want tests that check this for all three screens alongside what they already verify.

The existing tests build each speech screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. They check the list contents, the stored preference after a row tap, and what was last spoken. None of them takes the screen through the rest of its lifecycle, so nobody checks what happens to the TextToSpeech instance the screen created. A screen that never calls shutdown on its engine would pass every current test, and the engine connection would outlive the activity.

The screens probably need an onDestroy, or an equivalent lifecycle hook, that shuts their engine down. I still need to check how each of the three activities holds its engine and whether any of them already does this. SpeechLanguage starts its engine and waits for onInit, so its shutdown has to handle a field set during creation. The tests act as the specification for all three screens.

To drive the lifecycle I keep the ActivityController that buildActivity returns instead of discarding it, and take the activity from screen.get(). A small static helper, leaveShutsTheEngineDown, takes an ActivityController<?> so one helper serves all three screen types. It grabs the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() before leaving, runs pause, stop and destroy, and then asserts isShutdown() on that engine's shadow. The capture must happen before destroy. Otherwise, if leaving ever created another instance, the "last" instance would be a different object. Going through the full pause, stop and destroy sequence, rather than calling destroy alone, mirrors how a user really leaves the screen and does not depend on which callback does the shutdown.

I call the helper at the end of each existing test rather than writing separate tests. By then the screen has already spoken, so the engine being shut down is the one that was actually in use. For SpeechLanguage that means after onInit(SUCCESS) has been delivered and the language has been chosen, which is the realistic state. One subtlety is that getLastTextToSpeechInstance() is global, so the helper relies on the screen's own engine being the most recently created one. That holds here because each test builds a single screen.

The tests should pin down that after the screen is destroyed, the exact TextToSpeech instance it spoke through reports being shut down, for language, rate and pitch alike. The earlier assertions stay in place, so the stored preferences and spoken text remain covered. Related work elsewhere adds a test that the call announcer restores the ring and media volumes, but that belongs to a different area.